The family cube sharing screen opens a members fragment that is built through a generic factory and does not make clear that it is the family-sharing variant. It should explicitly show family sharing members for the given cube and device type. The activity also declares an empty companion object that does nothing and should go.

FamilyCubeSharingActivity reads EXTRA_CUBE_ID (default -1L) and EXTRA_DEVICE_TYPE, cast to DeviceType, from its intent. It passes them to CubeSharingMembersFragment.newInstance and puts the result into R.id.container. The fragment is probably shared with other sharing flows, so a generic newInstance does not say which mode this screen needs. I want the activity to call a family-specific factory on CubeSharingMembersFragment, newFamilyFragment, with the same two arguments. Adding a mode flag to newInstance would also work, but a named factory keeps this call site clear. Whether newFamilyFragment already exists and sets up the family mode still needs a look in the fragment.

The bare companion object has no members, so I can delete it without changing behaviour. I keep the extras handling as it is, including the -1L default and the cast. A test should check that this activity puts a family-mode members fragment in the container, with the cube id and device type taken from the intent.